The chat-prefix field on the plugin's main class is named `at`, which says nothing about what it holds: the blue "AntiDeslog>" prefix put in front of every combat-tag message. Give it a descriptive name so readers of the listener and tests can tell what it is. All players should see exactly the same messages as before.

Today `princ` holds a static String `at` that is built from ChatColor codes: "Anti", an italic "Deslog", then ">" and a reset. `naodeslogar` puts it in front of the broadcast sent when someone logs out in combat, the attack messages sent to both the hitter and the one hit, and the "left combat" message sent after the 20*8-tick delay. The name is too short to say what it is, and it sits next to `logo`, which holds a different bracketed prefix, so readers can confuse the two. I am renaming the field to `prefixo` and leaving its value exactly as it is. A simple rename fits better than merging it into `logo` or rebuilding it from config, because the rendered text has to stay the same.

Because the field is public and static, every reference has to change with it. That means the uses in `naodeslogar` and the assertions in the test file `deslogTest`. The test file builds its expected strings from `princ.at`, so it stops compiling until those references are updated. The tests check both the "Voce atacou Bia! Nao deslogue." / "Ana te atacou!" pair and the "Voce saiu de combate." messages after the wait, and they should keep passing unchanged apart from the name. That is the real check that the prefix text did not change. Other classes may still use `at`, so I need to search the whole project before building.